ForegroundServiceCommand is the service's command callback, but it also implements an accessibility command that casts its target to a bottom-sheet drag handle, which has nothing to do with the service. Its onEvent takes an untyped Object and casts it to String on every call. The class should serve only as the foreground service's command callback, receive messages already typed as String, and no longer depend on accessibility or Material bottom-sheet classes.

Right now one object implements two unrelated interfaces. onEvent casts target to OpenpathForegroundService and perform casts the same target to BottomSheetDragHandleView. Whichever path does not match its target throws ClassCastException, as the class comment itself says. On top of that, onEvent receives an Object and does a cast to String before checking for "saveBatchUserAccessTokens". I want this class to do only the service's job. So I drop AccessibilityViewCommand and perform along with the View, AccessibilityViewCommand and BottomSheetDragHandleView imports. I implement the generic CommandDispatcher.CommandCallback<String> and change onEvent to take a String, which removes the message cast. The target cast to the service stays because the field is still an Object.

I could keep the accessibility behaviour in a separate small class instead of deleting it. I'll still need to look for any caller that registers this class as an accessibility command on a drag handle. If one exists, it needs its own command. CommandDispatcher.CommandCallback probably has to be parameterised, or already is, and every dispatch site should pass a String. A null message would still throw in action.equals, just as it does now. A test should check that a "saveBatchUserAccessTokens" message reaches the service and any other string is ignored. It should also check that the class no longer implements AccessibilityViewCommand.